The field that turns banner ads on or off is called `smartBannerFlag`, but the remote config fills it from the general banner ads status. It also gates every banner type, not only smart banners. The name misleads anyone reading or changing the banner logic. It should be renamed to say that it controls banner ads in general, with no change in behaviour.

Right now `AdsConfigManager.smartBannerFlag` is set in `BaseSplash` from `getBannerAdsStatus()`, on both the geo config path and the advance config path. In the manager it is checked in `loadAdmobBanner`, `loadFbBanner`, the smart-banner preload branches for Admob and Facebook, and the bottom-ad path. `loadFbBanner` takes a `bannerType` and only picks a smart banner when that is "smart_banner", ignoring case, so this flag really gates all banners. I'll rename it `bannerAdsFlag`, to match the config getter it comes from.

This is a plain rename. The default stays 0 and every check keeps its current comparison, `== 1` or `!= 0`. The rename has to cover the declaration, each read in the manager, and both assignments in `BaseSplash`. Since it is a public field, I still need to search the whole project for any other access to `smartBannerFlag`, or the build will break. A test should confirm that banners load when the config reports banner status 1 and stay hidden when it reports 0, on both config paths.